The data binding mapper does not fully meet the contract that the data binding runtime expects of it. It cannot turn a layout's root tag into a layout id, and it cannot turn a bound variable id back into that variable's name. So tag-based lookups and variable-name lookups fail for every layout the mapper handles. It also sets the pending-update flags on three call-screen bindings through a field name that no longer matches those bindings. The mapper should answer both lookups for all of its layouts and variables, and it should build cleanly against the current binding classes.

Today the mapper's job ends at creating bindings. For each layout it maps the views, builds the concrete binding, and sets its dirty flags to -1L. It clears the tag on the root or container view, stores the binding in the view's tag under 2131296740, and calls invalidateAll. Two parts of the runtime contract have no implementation here. The first is resolving a root tag string such as "layout/voip_call_row_0" to a layout id. The second is resolving a variable id to its name. Any caller that goes through those entry points gets nothing useful.

Alongside this, the binding classes are being brought into line with the androidx ViewDataBinding shape. In the other files, methods become executeBindings and invalidateAll, and bindings gain setVariable overrides. The three places in this mapper that write dirtyFlags (the conference call row, CallControllerBinding and ConfHeaderListItemBinding) need to write mDirtyFlags instead. I expect those binding classes now declare the field under that name, but I still need to check each of them before relying on it. Some other bindings, such as ViewIdBinding and ContactPresenceBinding, still use dirtyFlags internally, so the rename is not universal and only these three call sites should change.

For the two lookups I'll override getLayoutId(String) and convertBrIdToString(int). Each is backed by a static table in its own private nested class, so a table is only filled the first time it is used. The variable table is keyed by int, so a SparseArray<String> avoids boxing. The layout table is keyed by string, so a HashMap<String, Integer> sized 33 fits the 33 layout tags exactly. I considered a long string switch inside getLayoutId, which is the form the create methods in this class already suggest. A map keeps the tag list readable and gives constant-time lookup. The keys follow the "layout/<name>_0" convention that marks a layout's root view. Every value comes from R.layout rather than a raw number, so the table stays correct if resource ids shift.

There are several edge cases. getLayoutId returns 0 for a null tag, and it also returns 0 when a tag is not in the map, so callers never have to unbox a missing Integer. convertBrIdToString returns null for an unknown id, because that is what SparseArray.get does. The variable table includes 0 as "_all". It maps both 1 and 33 to "call", which looks odd. I want to check which id the call-row bindings actually announce through their setters before I settle that entry. The id 13 that ContactPresenceBinding now handles in setVariable has no entry in this table, and that also needs a look.

Other pieces have to move with this. The layout tag list must stay in step with the layouts this mapper can create. Each binding's setVariable must use the same variable ids that this table names. The new SparseArray and HashMap imports come along with the change. Any binding whose field name differs from what the mapper writes will stop compilation, so that surfaces immediately.

Tests should check a few things. getLayoutId should map a sample of tags, for example voip_call_row, modals_bottom_bar and agent_select_dialog, to their R.layout ids, and return 0 for null and for an unknown tag. convertBrIdToString should return "_all" for 0, the expected names for the listed ids, and null for an id that is not listed. Inflating the call controller and the conference header through the mapper should leave a binding stored in the root's tag that has run invalidateAll.